The station wiring test keeps its own private copy of the test scaffolding. It attaches its own listener to the player's connection to collect custom payloads, busy-waits in a loop for the receiver to register in the directory, and defines its own `first` helper that polls for a payload type with a timeout. Other scenario tests now share one player-facing helper for this, so this test is out of step with them. It should use the shared helper for collecting payloads, waiting on conditions and picking the first payload of a type. What it asserts about station browsing and voting must stay the same.

The scenario builds its own `CopyOnWriteArrayList` and attaches a lambda to `launcher.player().connection`. That lambda unwraps `ClientboundCustomPayloadPacket` and stores each payload. The test then places a receiver block at (2, 64, 0) and, with no bound, loops `Thread.sleep(20)` until `ReceiverDirectory.receiver` returns non-null. Finally it uses a private `first` that polls the list for up to 10,000 ms before calling `orElseThrow`. The other scenario tests are moving onto the shared `Played` helper in `com.callaza.soundstage`. Its `heard` gives a live list of the payloads the player is sent, and per its doc the payloads still reach the client. It also offers static `first` and `await` utilities. Keeping a near-identical local copy here is duplication that can drift.

So I'll construct `new Played(launcher)` and call `heard(CustomPacketPayload.class)` in place of the hand-rolled listener. The ad hoc sleep loop becomes `Played.await` with the same server-thread lookup of the receiver. The three `first(...)` calls become `Played.first(...)`, and the private `first` method goes away. The unused imports for `CopyOnWriteArrayList` and `ClientboundCustomPayloadPacket` go too. The old loop would hang forever if the receiver never appeared. I expect `await` to carry a timeout, as the removed `first` did, but I should check its implementation before relying on that.

I'm deliberately not switching this test to `receiverWithSpeaker()` or using try-with-resources on `Played`, the way LibraryTest does. This scenario only needs a bare receiver, because it browses stations and votes and doesn't play audio. Linking a speaker would add setup the assertions don't need. It also never serves files, so there's no HTTP server to close. Still, I should confirm that `Played`'s constructor doesn't start anything that needs closing. If it does, the test has to close it as well. The bare block placement stays as the test's own server submit, and the packets keep going through the real client connection. That keeps the client-to-server wiring under test, which routing through `Played.send` would bypass.

One edge case is `got.clear()` between the vote calls. The list returned by `heard` must support `clear()` and concurrent appends from the network thread. Otherwise, the later `first` could see the earlier REFUSED reply or throw. I need to check that `heard` returns a concurrent, mutable list. Another is that `Played.first` must match by `isInstance` and wait like the old helper did. Its signature has to accept `List<CustomPacketPayload>` and a `Class<T>`.

The assertions stay exactly as they are. The first page's first row title is `FeaturedStations.HIVE365.name()`. A CHOON vote without configuration is `VoteOutcome.REFUSED`. After setting `hive365Key` and `serverName` to "test", a POON vote is `VoteOutcome.FAILED`. If the test still passes after the swap, that shows the shared helper captures payloads the same way the local listener did.